On the search screen, typing a key shows only the matching installed apps and contacts. The server's web search suggestions are ignored, even though the screen already has a place for them. Users should also see suggestions that contain the typed key, matched without regard to case, listed after the apps and contacts. Tapping one should open a web search for that word through the configured engine, the same way a typed web search goes through the server setting. Suggestions that arrive after the user has started typing should show up for the current key right away.

Today SearchActivity handles response 52 by storing the server's suggestions in suggestionList, when the call succeeds, and then does nothing more with them. SearchResultFragment builds its rows from resultProvider.getResults(searchApps, searchContacts), and SearchResultAdapter knows only two kinds of row: apps, which it opens, and contacts, which it shows in the contacts app. I also need to check that the suggestions are requested at all when the screen is first created. I plan to call apiModule.getSearchApi().loadSuggestions next to the hotWeb fragment setup, guarded by a null check on apiModule.

The simplest fit is to make Suggestion a SearchItem with a new type 3. Its name is the word. The fragment can then append the activity's matching suggestions after the apps and contacts, and the adapter needs only one new branch: a tap opens the external browser on DefaultSearchHelper.buildSearchUrl for the word. That URL goes through the server setting, the same path a typed web search uses. I'd rather not add a separate list or view for suggestions, because the result list already handles empty results and row layout. The activity offers getSuggestions(key), a case-insensitive contains filter that skips null words and returns an empty list when nothing has loaded.

Timing is the edge case to handle. The suggestions can arrive after the user has typed, so when a response comes in with searchInput non-empty, I re-run searchHelper.search with the current text.

The test uses a LocalContentServer rule. It waits until getSuggestions("") is non-empty, types "box", lays out the recycler, and asserts that the rows read exactly "Music Box|File Box|". It then taps the second row and checks that the started intent points at the server's /search? URL and ends with "File+Box".